The comparison screen (PKActivity) loads each compared car's picture through the image loader using classes and methods with unclear single-letter names such as d_2, e_2, b_2 and a(). These don't match the library's public API, so the code is hard to read and may not build against the real library. The car image should load with the same placeholder, caching, delay and fade-in, through the loader's documented API.

Today PKActivity builds its display options with new e_2(). It sets the car_background_icon drawable twice through b() and d(), passes true to b() and d(), 200 to e(), and a b_2(200) to a(). It finishes with d() and hands the result to getImageLoader().a(). I can't tell from these names what each call means. From the arguments I read them as: placeholder while loading, placeholder for an empty URI, memory cache, disc cache, a 200 ms delay before loading, and a 200 ms fade-in displayer. I'll map them one-to-one onto DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, delayBeforeLoading, displayer(new FadeInBitmapDisplayer(200)) and build(). Then I'll call displayImage. This keeps the behaviour and doesn't rebuild the screen. HomeFragment2 gets the same import swap, and the new adapters already call ImageLoader.getInstance().displayImage, so the module ends up on one API.

The risky part is the order of the chained calls. The two b()/d() pairs take different argument types, so I have to map each call by its position in the chain. Both placeholders use the same drawable, so swapping them wouldn't show. Other files that still import the old names need a look. For testing, I'll check on a device that each compared car shows the background icon first, then fades into its picture. I'll also check that an empty image path keeps the icon.